The Log tab and the standalone Log view both show a commit graph and both need the same follow-up behaviour. When the graph's selection changes, the toolbar should update. When a background task finishes, the graph column should get back its laid-out width. When the configured tools change, the menus should be reinstalled. Today this wiring is tied to one kind of window, so it cannot simply be reused for the other. Both windows should get the same behaviour from one set of listeners, so that a fix in one place applies to both.

In its constructor, LogTab builds a RevisionCache, calls init(getShell()) and takes a RevisionRange from createRange(3, 200). That range goes to the LogCommandListener that is registered on the CommandQueue. It also registers new LogListener(this) on the tree session's GraphView through addListener. LogView registers a LogListener on its own GraphView in the same way. The two classes share no superclass, since LogTab extends BaseTab and LogView extends AbstractView. So a listener that wants to call back into "the window" has to name one of them, or each window needs its own copy.

The listeners need very little from a window: its GraphView, a way to bring the toolbar up to date, and a way to reinstall the menus. I'll put exactly that in a small package-private interface, LogHost, and have both windows implement it. In LogTab, getGraphView returns treeSession.getGraphView(), refreshActions calls updateToolBar(), and refreshMenus calls registerMenus(getShell()). LogView maps these to panels.getGraphView(), refreshToolbar() and bindShell(getShell()). An abstract base class is not an option because of the different superclasses. Passing the concrete window into each listener would bring back the coupling I want to remove.

LogListener, LogCommandListener and MenuListener then depend only on LogHost. For the column width I'll use ColumnLayouter instead of RevisionCache, with attach(getShell()) and addColumn(3, 200) returning a LayoutColumn. LogCommandListener reads that column's width after a task finishes. I'll register the graph listener through addSelectionListener so it is clear that it reacts to selection changes. I still need to check that GraphView offers addSelectionListener. I also need to find any remaining users of RevisionCache, RevisionRange and the old addListener and update them. The field keeps the name revisionCache for now, which is a little misleading but harmless.

The edge cases are in the command listener. A task can finish after the window is closed, so a disposed table must be left alone. A table with no columns must not be touched either; only column 0 gets the width when getColumnCount() is greater than 0. Tests should check these things. A selection change on either window's GraphView should lead to one toolbar refresh. After a task finishes, column 0's width should equal the LayoutColumn's width. A disposed table and a table without columns should both be no-ops. MenuListener.refresh should reinstall the menus, and getLists should return a copy of what setLists stored.